New-skin statistics blocks come out the wrong height. A block's height includes remembered heights beyond its own children, so a block that loses children, or shares the static height list with larger layouts, keeps extra empty space. Each block should be exactly as tall as the children it actually holds.

Today onMeasure records each child's height into the static childHeights list, keeping the larger value at each index. It then sums every entry in that list. The list is shared by all instances and never shrinks, so it is sized by the layout with the most children seen. A block with three children that later drops to one still sums all three slots. A small block also adds slots that belong to larger siblings. The height is then forced with EXACTLY to that inflated total.

I'm keeping the per-slot maximum memory, since a child measured at 100 and later at 80 should still count as 100. I'm changing only the sum, so it loops over getChildCount() instead of the whole list. Making the list per-instance would be a bigger shift. The doc comment needs to mention that SimpleStatisticsFragment.onResume clears the list, which I should confirm. A test should build three 40-tall children and expect 120, then remove two and expect 40.